Sharing a wallpaper from the image page currently saves a copy of the picture into the phone's public photo gallery as a side effect, and if that gallery insert fails, nothing gets shared at all. Sharing should send the image to the chosen app without leaving a stray "wallpaper" photo in the user's gallery, and it should keep working wherever the gallery insert would fail.

Right now shareImage hands the bitmap to MediaStore.Images.Media.insertImage with the title "wallpaper" and parses the returned string into the EXTRA_STREAM Uri. Every share therefore puts a permanent image into the user's media store, and when insertImage returns null, for example without storage permission, the share silently does nothing. What I want is a private, temporary file. The save path already has the JPEG-writing logic, which opens a FileOutputStream and compresses at quality 100. So I am pulling that into a private writeJpeg(image, file) helper that returns the file, or probably null on failure. Save keeps calling it on the public Pictures folder, and share calls it on "share.jpg" in the app's cache dir. Reusing one fixed name means repeated shares overwrite one file rather than piling up.

A cache-dir file cannot be handed over as a file:// Uri, so I am wrapping it with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider declaration and a paths resource that exposes the cache directory, and the support library must provide FileProvider. Both still need checking. A test should pin down that sharing fires a chooser whose inner ACTION_SEND carries image/jpeg, a content Uri under that authority, and the read-grant flag. It should also check that a null bitmap starts nothing.